After a select-all tap in the cart whose follow-up reload fails (for example because the login token has expired), the cart rows lose their line ids. A later delete in edit mode then cannot remove the items. A failed reload should leave the cart usable, so deleting still works once the session is valid again.

Tapping checkall_btn probably sends the check state to the server and then reloads the cart list. If the reload fails, the failure path seems to leave the rows' cart line ids cleared or replaced. Edit mode (tv_right) and del_btn then have no valid ids to send. The fix belongs in how the cart handles a failed reload: it should keep the existing rows and their ids rather than overwrite them with empty or partial data. I prefer that to re-fetching before every delete, because that would only hide the lost state and add a request. I still need to check that the check state and the total stay consistent with what the rows show after the failure.

The test should reproduce this without a real network. Log in, add one item, and tap select-all so the total reads ¥0.00. Then set LoginHelper's token to "expired" and tap select-all again so that reload fails, and restore the token. Finally enter edit mode, delete, and confirm in the dialog through md_tv3. The test should require both the "删除成功" toast and an empty list, so it cannot pass on the toast alone.